The data binding implementation for the common web activity maps its tagged views using raw numeric resource ids. These numbers silently go stale whenever resource ids are regenerated, which leaves views bound to the wrong slot or to nothing. The mapping should follow the named view ids so it stays correct across builds.

Today the static block in ActivityCommonWebBindingImpl fills sViewsWithIds with hardcoded integers such as 2131296561, 2131296969 and 2131296508, putting them in slots 1 to 3, with slot 0 being the root layout. Those literals are only valid for one particular generation of the R class. If the resource table shifts, the binding looks up the wrong views, and the casts in the constructor probably fail or bind the wrong type. I will use the symbolic constants R.id.include_empty, R.id.titleBar and R.id.fl_web_view_container, which means importing the app's R class. Keeping these numbers in sync by hand would not last, so that is not an option.

The slot indexes must stay exactly as they are because the constructor relies on them. I am applying the same conversion to the feedback and tab binding impls, and probably to others that still hold literals. A test should inflate the layout and check that each binding field refers to the view carrying the matching id.